The colour resource holder in app.di2 is named Color2. The name says nothing about what the class holds and does not match its siblings, such as ResourceIds and AttrIds. It should get a clear name in line with those, and every call site that reads colours through it should keep working with the same colours.

Right now Color2 is a Java class of static int fields, each pointing at an R.color entry such as green_4, order_status_banner_red and spar_color_surface_button_disable. Code across the app reads those fields: the OrderStatusBannerColor enum for its red and green, the QR view holders, the privacy-policy link spans, the promo mappers and the button tint helpers. The name "2" tells a reader nothing. Next to ResourceIds and AttrIds, ColorIds is the natural name. It keeps the same package, so each call site only needs its import and qualifier changed. I am not adding a typealias or a deprecated shim, because leaving two names alive would defeat the cleanup.

This is a pure rename, so behaviour must stay exactly the same. In the banner, RED and GREEN still resolve fixed colours, and YELLOW still comes from the colorSpecialSurface5 theme attribute. The rename has to reach every file that imports Color2, including ones I have not opened yet, so I should search the whole project for the old name. The compiler will flag any reference I miss, which gives good assurance. A simple test can check that each OrderStatusBannerColor value still resolves to the expected colour.